The instruction window opened from the mod menu's settings icon should list the game's commands by category. Today the host settings give it no list at all, so the window has nothing to show. The list should come from the host's settings extras under "instructions", each entry with id, category, name, description and command. When no list is supplied, the window should show nothing and must not crash.

HostSettings already reads typed values out of the extras map. getUpdateConfig, for example, takes the raw "updateConfig" object, turns it back into JSON with Gson and parses it into UpdateConfig. Nothing reads "instructions" yet. The dialog wants a static list, built once from SharedState.settings, that feeds its category tabs and its filter. So I am adding getInstructions and copying the same round trip through Gson. The extras value is probably a generic map or list after parsing, so converting it again is the simplest path and keeps the style of the class. The one difference is the target type. It is a generic List, so I need a TypeToken, because a plain class literal would give me untyped maps.

If the key is missing, I return Collections.emptyList() and not null. The dialog loops over the list to build its tabs, and the filter's 全部 branch hands it straight to setVisibleItems, so a null would blow up there. InstructionItem now has five fields (id, category, name, description, command), and Gson fills them by name. A test should check that a missing key gives an empty list. It should also check that a two-entry extras list comes back as equal InstructionItems, which the new equals makes easy to assert.